In the society structure class, the member lookup by name (`getMembreByName`) copies its `p_strNomMembre` parameter into a local variable and then compares that copy against each lowercase member name. The copy adds nothing. It only adds an extra name that readers have to trace through some twenty comparisons. I want the method to compare the parameter directly, with exactly the same results for every input. Every known member name still returns the same field, and unknown names still reach whatever fallback follows.

Right now `getMembreByName` starts by assigning `p_strNomMembre` to a local called `chaineComp`. It then runs a chain of `if` tests such as `chaineComp.equals("sraisonsociale")`, each returning the matching field: `mWD_sRaisonSociale`, `mWD_sEnseigne`, the address, phone and email fields, `mWD_nSocieteId`, `mWD_nUtilisateurID`, `mWD_bCqpok`, `mWD_sTelUUID`, and so on. The local is never changed. It is not lowercased, trimmed or otherwise altered before the comparisons, so it is always the same reference as the parameter. That makes it pure indirection. A reader might assume some normalisation happens in that step, and none does.

The fix is to drop the local and call `equals` on `p_strNomMembre` in each test. I thought about doing more. I could turn the chain into a `switch` on the string, or build a map from name to field. Both would change the shape of the method and raise questions about ordering and null handling. The goal here is only readability, so I am keeping the same sequence of checks, in the same order, with the same literals and the same returned members. That keeps behaviour identical and keeps the change easy to review.

The main edge case is case sensitivity. The literals are all lowercase and the comparison is plain `equals`. A mixed-case name like "sRaisonSociale" therefore matches only if callers already pass lowercase. That is true now and stays true, since the local did no lowercasing. Null behaves the same too. Calling `equals` on a null parameter throws a `NullPointerException` whether or not it goes through the alias, so there is nothing new to guard. Whatever the method does after the last test, which probably defers to a parent lookup, I leave exactly as it is.

Nothing outside this method needs to change. The local was scoped to the method and was not referenced elsewhere. I should check quickly whether sibling methods in this class, such as a setter-by-name counterpart if there is one, use the same aliasing pattern. If they do, tidying them the same way would keep the class consistent, but this method stands on its own.

A test should confirm that each of the listed lowercase names returns the expected `WDObjet` field instance, ideally by identity. It should confirm that an unlisted name still falls through to the existing fallback. It should also confirm that a differently cased name behaves as it did before rather than suddenly matching.